Two tests need to reach the template editor's photo picker: the template-puzzle test and the pick-photos test. Each one opens the template list, taps the second template, and presses 使用 in its preview, written out step by step in both. Steps duplicated this way can drift apart when the screen changes. They should live in one shared helper that both tests call.

In the three-photo-template test in FunTemplatePuzzleActivityTest I build TemplatePuzzleActivity with Robolectric and idle the main looper for a second. Then I take the first fragment as a TemplatePuzzleFragment, click ivTemplate on the view holder at adapter position 1, and click tvUse on the latest ShadowDialog. PickPhotosTest repeats exactly these steps. The test utilities already have ToolScreens for screen-driving steps, so that is where this flow belongs. I'll add a static method there that takes the adapter position, so other templates can be reached later. It will return the preview dialog, because this test asserts the preview is no longer showing. PickPhotosTest can simply ignore the return value.

ToolScreens then needs imports for Dialog, R, the two template classes, Robolectric and ShadowDialog. PickPhotosTest can drop its imports of the template classes and Duration, though I should still check its other imports. The flow stays unchanged, including the fixed one-second idle. The tests should keep pinning that the preview closes and that the next started activity is the picker. Separately, I'll fold the repeated agree-checkbox steps in LoginSheet into one private method.